The fieldspec package's ErrorCodes still refers to the old message and resource types of the basis library. Other packages have moved their empty message-argument arrays to the current message type. This class needs to match so it compiles against the updated library and stays consistent with them.

Right now ErrorCodes in fieldspec imports ResourceKind, MessageFactory and MessageCatalog from packages the library has reorganised. Its shared EMPTY_ITEMS array is typed as com.misalia.basis.error.Element. The sibling constant classes in dimension, textexp, period, values and ledger now type their empty arrays as com.misalia.basis.message.Message. Any caller that mixes this array with theirs, or passes it to methods expecting Message[], probably breaks.

I repoint the three imports to their new packages: i18n.kinds, core.result and basis.messages. I also retype EMPTY_ITEMS as a zero-length Message array, keeping the fully qualified form the class already uses rather than adding another import. The codes CODE_001 and CODE_002 stay as they are, because TableField passes CODE_003 and other callers depend on the literal values. Callers that read EMPTY_ITEMS as Element[] still need a look. A compile of the package, and a check that EMPTY_ITEMS has length zero and is a Message[], pins this down.